The cover-letter page in this template still reads the applicant's details through the older personal-info field names: full name, job title, recipient name, city, address, three numbered paragraphs and a signature path. The personal-info data now uses a different set of fields, so the page no longer matches the data it renders. The page should show the applicant's name and own address in the header, and the employer's name, designation and company address in the recipient block. It should show the opening, second and final paragraphs, the signature image and the name under it, all from the current data.

ResumePageView2 builds the letter by hand, one TextView after another. Each view checks one personalInfo field for null and then sets it as text. The header puts fullName in bold and jobTitle under it, and the jobTitle line is set to GONE when it is null. The recipient block shows recipientName, city and address. The salutation is "dear", a space, recipientName and a comma, and the generic salutation is used when that name is null or empty. Paragraphs one to three get a four-space indent. signaturePath is decoded into a bitmap, and fullName appears again under the signature.

The problem is that these names belong to an older shape of the personal info. The companion views, CoverLetterPage, ResumeTemplateView and ResumePage3, are moving to one shared vocabulary: name, email, address, phone, date, employerName, employerDesignation, companyName and companyAddress. This view has to read that same vocabulary. If it does not, it either fails to compile against the model or shows fields that no longer carry the intended data.

The mapping here is partly a plain rename and partly a change of meaning. fullName becomes name and recipientName becomes employerName. paragraph1, paragraph2 and paragraph3 become firstParagraph, secondParagraph and finalParagraph, and signaturePath becomes signature. The header's second line changes from a job title to the applicant's address. In the recipient block, the line that showed city now shows employerDesignation, and the line that showed address now shows companyAddress. I need to be careful with address. In the old code it filled the recipient block. In the new model it is the applicant's own address, which is why it moves up to the header. A mechanical search-and-replace of address would put it in the wrong block, so I map each read by hand. I could add getters or aliases on the model that keep the old names alive. That would keep two vocabularies in the project and hide the change of meaning, so I update the reads directly, the way the sibling views do.

Edge cases stay as they are. Every null check moves to the new field along with its setText. The header's second line still disappears when its field is null. The salutation still falls back when employerName is null or empty. The signature still leaves the ImageView empty when decoding gives a null bitmap. The four-space indent and the layout margins do not change. I also update the header comment so it talks about "the name" rather than fullName.

Beyond this file, the three sibling views change in the same way. Any other template that reads personalInfo probably still needs a look for leftover old names. The forms and storage code that fill these fields also need a check, so that the values really end up under name, address, employerName, employerDesignation, companyAddress, the three paragraph fields and signature.

A test should build a personal info in which each of these fields holds a distinct value, render the page, and check the result. The bold header line should hold the name, and the line under it should hold the applicant's address. The recipient lines should show employer name, designation and company address in that order. The salutation should read "dear" plus the employer name and a comma. The three paragraphs should appear in order with their indent, and the name should appear again under the signature. Further cases should cover a null address, which hides the header line, and an empty employer name, which gives the generic salutation.